The profile fragment compares the SDK version against a bare 24 in two places when deciding whether to build the photo Uri through FileProvider. This magic number hides intent and is easy to misread. It should use the named Android 7.0 version constant, matching cleanup elsewhere, with no change in behaviour.

In FragmentProfileHome, both photo-picker paths build a File from PhotoPicker.imageDir. If it exists, they pick how to make a Uri. At SDK_INT >= 24 they call FileProvider.getUriForFile with the package name plus ".fileprovider", and below that they take the else branch. The literal 24 is Android 7.0 (Nougat), where that branch exists. A reader has to know the number to see why. Build.VERSION_CODES.N has the value 24, so replacing the literal keeps the comparison and both branches exactly as they are. It only names the intent.

I am keeping >= and not switching to a different constant or a helper method. Two inline checks do not justify a new abstraction, and the same inline style is being applied in CameraSelectAdapter and DialogHelper2. There is no logic to test. At most, a check that devices at API 23 and 24 still take the same branches would confirm the swap.